The navigation and upload methods on the SugarPoint MIDlet have names that no longer match what they do, which makes every caller confusing to read. showDefaultAlert returns to the entry list and shows no alert. showLoginScreen opens the settings form. showMessageScreen opens the entry-type chooser. validateAndLogin starts an upload. showAlertThen just switches screens. In EntryListScreen, the settings menu command is tracked as a "confirm" command. SyncTask's entry point is named run2. I want these names to describe the screen or action they lead to, with behaviour left exactly as it is, so the UI flow can be followed from the code.

The public methods on SugarPoint are the hub that every screen calls to move around, and several are misnamed. showDefaultAlert only calls showAlert(null). showLoginScreen loads the settings into settingsForm and displays it. showMessageScreen displays entryTypeScreen. showUploadMenu and showAboutMenu put text on helpCanvas. showAlertThen calls showAlertWithTitle with a null title, and the comment there says a null title means no alert appears, so it simply switches the display. validateAndLogin checks that a username and password are set and then starts a sync. A parameter named nextDisplayble carries a typo. None of these names tell a reader of EntryListScreen, EntryScreen, HelpCanvas or SettingsForm where a command leads.

I plan pure renames: showEntryList, showSettingsForm, showEntryTypeScreen, showUploadScreen, showAboutScreen, showScreen and validateAndUpload, plus nextDisplayable in both showScreen and showAlertWithTitle. Adding well-named methods that delegate to the old ones would only leave two names for each action in a small MIDlet. The old names have no other users to protect, so I replace them outright. SyncTask.run2 becomes start(), and its doc comment says "upload screen" instead of "upload menu". It still shows the upload screen on the calling thread and then starts a new Thread on itself.

Renaming run2 to start on a Runnable matches how StartupTask is already used. That makes the temporary-variable style in startApp and validateAndUpload unnecessary, so both become new StartupTask().start() and new SyncTask().start(). The one thing to keep in mind is that SyncTask.start() is a plain method, not Thread.start(). It does UI work on the caller's thread before spawning the worker, so the ordering stays the same. In EntryListScreen the priority field cmdConfirm becomes cmdSettings. Its value stays 50 and its label key stays "opt.conf", so the menu itself is unchanged.

The callers that must follow are EntryListScreen, EntryScreen (the upload-now choice and cancelEntry), SettingsForm (including the error-text box and its cancel path), StartupTask, HelpCanvas, EntryTypeScreen and SyncTask. MidletTestCase and DiaryTest call showDefaultAlert directly and switch to showEntryList. No new test is needed. The existing tests should pass unchanged after the rename: they check that showEntryList lands on EntryListScreen with the expected title, and that the priority-20 delete still works. Compiling the whole project will catch any caller I miss.